The setup fragments still bind to the feature-specific `FragmentRecyclerviewBottombuttonBinding` from the app module's databinding package. Screens that share the same list-plus-bottom-button layout should use one shared layout binding, so the setup flow stays consistent with the rest of the consolidated UI layouts.

`ActiveDeviceSetupFragment` imports `tech.jalmeza.brilliant.databinding.FragmentRecyclerviewBottombuttonBinding` and declares `mBinding` with that type. Sibling screens are moving to shared layouts in the `app.databinding` package. `AddDeviceFragment` uses the same list-with-bottom-button shape and switches to `ListBottomButtonBinding`. This fragment should do the same, so both point at a single layout instead of a private copy.

The change is small: swap the import and the `lateinit var mBinding` type. The risky part is the code that isn't being touched, meaning wherever the binding gets inflated and wherever its child views are read. The generated class only exposes the view ids in the new layout. If that layout renames the recycler or the button, as the color picker's `saveButton` became `actionButton`, every reference has to follow, and so does the layout id passed at inflation. `bindButtonWithText` should probably still get the right button. That still needs a look. The check is that the project compiles and the screen inflates with its list and button working.